Reviews on a doctor's profile screen don't say how easy the booking process was, even though reviews record it. Each review item should show that process rating, for example "Easy to use", so patients can judge the experience beyond the doctor themselves.

The profile screen lists reviews in the RecyclerView reviews_recycler_view, and existing tests in DoctorReviewsJobTest already check that seeded reviews carry fields like "Satisfied". The process-ease value probably exists in the review data but isn't bound into the item layout, or the view for it is hidden. I want a test that opens DoctorProfileActivity for doctor "109", takes the first item's view holder, finds process_text_view, and asserts it is VISIBLE and reads "Easy to use". Checking visibility as well as text matters, because a view left GONE with the right text would still fail users.

This only adds a test, so the binding and layout still need a look: the item layout needs the process_text_view, and the adapter must fill it from the review. I assume the seeded review at position 0 for doctor 109 has the process value "Easy to use". If that data differs, the expected string in the test must follow it. The test only needs an import of android.view.View for the visibility constant.